Boss2 and the other enemy classes identify themselves and pick projectile kinds using bare integers such as 200, 0 and 1. This makes it hard to tell what a call like addProjectile(0, 5, this) fires, and easy to pass the wrong number. The wanted outcome is that every type code reads by name, with game behaviour staying exactly as it is now.

In Boss2 the constructor sets mType to 200. The class calls Main.addProjectile in three places. Two of them pass 0, which is the kind of shot fired with damage 5: the spread shot in the direction-vector loop and the aimed burst that runs while counter(10) holds. The third passes 1, the heavier shot with damage 10, fired during the counter(7) phase. Nothing in the code says that 0 means a bullet, 1 means a missile, or 200 means the second boss. Other classes reuse the same numbers for other meanings. In Heroe.set, for example, 1 is a pickup that adds missiles and 3 raises the shield. That makes it easy to misread a call.

My plan is to use the named constants on Main, which Boss1, the jets, ships, Heroe and the rest are being switched to at the same time: BOSS2 for mType, BULLET for kind 0 and MISILE for kind 1. An enum would also catch misuse, but it would change the int signatures of addProjectile, createEntity and the switch in Heroe.set across the whole codebase. I still need to check that Main.BOSS2 equals 200, BULLET equals 0 and MISILE equals 1. If any of them differs, sprite lookup or collision handling keyed on mType would change without any warning. A test should check those values and confirm that Boss2 still fires the same projectile kinds with damage 5 and 10.